Several generated-style view binding classes, such as StopDetailsListItemBinding and the trip-details item bindings, look up their child views through a helper called `d.h` imported from `androidx.core.content`. The name says nothing, the argument order (id first, then view) differs from the usual convention, and it ties view binding to an unrelated package. These classes should use the view-binding library's standard child-view lookup. That keeps them readable and consistent across files and independent of that helper. Binding behavior should stay the same: the same null checks, the same cast failures, and the same first-missing-view reporting.

Right now each `bind` method in StopDetailsListItemBinding resolves every required child with `d.h(id, rootView)`, casts the result to the declared field type, and checks it for null. The checks are nested inside a `missingId` labelled block, so the first absent view decides which id gets reported. Views without a cast, such as `divider` and `progressLine`, can only fail by being absent. Casted ones, such as `extraInfoLegend` as AppCompatTextView or `orderContent` as AmountOrderItemView, throw ClassCastException when a view of the wrong class carries the id. The same pattern appears in TripDetailsDropOffItemViewBinding, TripDetailsPickUpItemViewBinding and ChainingTripDetailsPickUpItemViewBinding. Some of these use a flat sequence of `break missingId` checks and some use nested ifs.

The problem is the dependency, not the logic. `d` lives in `androidx.core.content` and its name is unclear, so anyone reading a binding has to go find out what `h` does. The view-binding library already offers `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. Using it makes every binding look like standard view-binding output and drops the reliance on that helper.

I want a straight swap of the call and the import. I am not restructuring the nesting, merging the lookups into a loop, or dropping the casts. Keeping each lookup, cast and null check in its current order keeps the exception behavior identical. That includes the existing comments about root-cast ordering and about which id gets named when several views are missing. The argument order flips to view first, then id. The view is a View and the id is an int, so a reversed call should fail to compile rather than misbehave quietly.

The real edge case is whether `findChildViewById` matches `d.h` exactly. As I understand it, the library method searches the root's children and does not return the root itself. I still need to check whether `d.h` behaves the same way, especially for any id that might sit on the root. I also need to confirm that the viewbinding artifact the project uses is new enough to include `ViewBindings`. Beyond the files listed, every other binding that imports `androidx.core.content.d` probably needs the same treatment. Once those are done, I should check whether anything else still relies on `d.h`.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should then remove one required view and confirm that `bind` throws and names that id. When two views are removed, the exception should name the one that comes first in the lookup order. A third case should replace a casted view, for example `tagsContainer`, with a plain View and confirm a ClassCastException rather than the missing-view error. Together these pin down that the swap changed no behavior.